The common query parameter provider no longer builds against the reworked configuration, compliance and device-info interfaces, so every request that relies on the shared parameters is blocked. It also has a real bug: the time-zone offset parameter is filled from device uptime rather than the device's time-zone offset, so servers get a meaningless value. I want the provider brought in line with the current interfaces, sending the same keys as before with the correct values. Callers should also be able to request the async parameter map without a signature type.

Today the provider builds a linkedMapOf of shared parameters. The value put under K_TIME_ZONE_OFFSET is computed as TimeUnit.MILLISECONDS.toSeconds(deviceInfo.uptimeMs), which is time since boot and not an offset. The client country code comes from config.fetch(), run inside runBlocking. The consent version comes from compliance.getConsentManagerVersion(), and the age-gate flag from compliance.getComplianceChecker().getAgeGatePassed(). The device model and CPU ABI are read from deviceInfo.deviceModel and cpuAbi.

The Config interface now exposes typed section getters instead of the old fetch, load and value methods. The client country code belongs to the general section, so I read it through getGeneral()?.clientCountryCode. The fallback to environmentInfo.countryCode stays, covering both a null general section and a null code inside it. I keep runBlocking for now. Moving this to the suspend path would be cleaner, but that changes the synchronous contract of generateParams, and that is a separate decision. Compliance moves the age-gate answer onto preferences as isAgeLimitPassed(). The sibling builders for compliance and extra params are being switched to the same call, so aGP should behave the same everywhere: it is put only when the value is non-null. The consent key now takes getComplianceConfigVersion(). The device fields become model and abi.

For the offset, I use deviceInfo.timezoneOffset, convert it with toLong() and then to seconds. That conversion assumes the field is in milliseconds, and I need to confirm that against the device-info definition before trusting it. generateAsyncParams, on both the interface and the implementation, takes a nullable SignatureMagicType. That means the params parameter of generateParams must also accept null, and whatever consumes it needs a look for null handling. RemoteConfigQueryParams now passes SignatureMagicType.RemoteConfigSignatureMagic directly rather than through .instance.

A test should check that the time-zone offset equals the configured offset in seconds and is unrelated to uptime. It should check that the client country code falls back to the device country when the general section or its code is null. It should check that aGP is absent when isAgeLimitPassed returns null and present otherwise. Finally, it should check that generateAsyncParams(null) still returns the full map, with the uid it fetched.